Notification alarms set for a weekday that falls earlier in the week than today fire on the wrong day. For example, picking Monday on a Friday schedules the alarm at the wrong offset. Alarms should fire on the chosen weekday in the coming week.

In NotificationAlarmService the days until the next alarm start at a default of 7 when the picked day equals dayNow. When nextDayEnabled is greater than dayNow, the offset is their difference, and that is correct. When the picked day is smaller, the code uses 7 minus nextDayEnabled, which ignores today completely. With dayNow 5 and nextDayEnabled 2, that gives 5 days, but the correct answer is 4 (two days to the end of the week plus two). The result is only right by chance in a few cases.

The fix is to wrap into next week: 7 minus dayNow plus nextDayEnabled. That equals (nextDayEnabled − dayNow + 7), which always falls between 1 and 6 in this branch, so the equal-day case still falls back to 7. I could fold both branches into a single modulo expression. I'll keep the existing structure and just correct the formula, and update the comment to match. A test should check each (dayNow, nextDayEnabled) pair and confirm the offset lands on the picked weekday, with extra cases at the week boundaries.